The dots indicator listener for the material detail image swiper is written against unreadable names: it extends `l0.i`, overrides `c`, and reads `imgs.a`. It should use the real ViewPager2 page-change callback and Gson's `JsonArray`, so it is readable and matches the rewritten detail screen.

Today `DotsPageChangeListener` extends `l0.i`, overrides a method named `c(int)`, and keeps a `com.google.gson.g_2` whose `a` field it reads for a size. It seems to stand for `ViewPager2.OnPageChangeCallback.onPageSelected` and for a `JsonArray` with its backing list. It is unclear from the names alone, though. The new Kotlin `DataDetailActivity` works with `JsonArray` and `JsonObject` directly, so the constructor type no longer matches what the activity can pass. I want the class to say what it is. So I make it extend `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and type `imgs` as `JsonArray`.

The dot count should come from `imgs.size()` rather than reaching into an internal field. Like the current code, it still reads the size on every call, so later changes to the array still show up. `renderDots` still receives the count and the selected position. Callers that build this listener, probably in `DataDetailActivity`, still need a look to confirm they pass a `JsonArray` and register it with `registerOnPageChangeCallback`. A test should check that selecting a page calls `renderDots(size, position)` with the current array size, including after the array grows.